The in-app review manager class is named `b_2`, and its service field is named `a`. These names tell a reader nothing. The class, its service field and every caller, including this completion listener, should use names that say what they are, so the review flow is easier to follow and maintain.

Right now `ReviewTaskListener` stores the manager as a `b_2` and takes one in its constructor, next to the mode and the `KeyboardActivityTwo` activity. `b_2` is the class that owns a `ReviewService` and launches the review flow. Its unclear name spreads into every signature that touches it. In `KeyboardActivityTwo`, the code reaches the service through `manager.a`, which is just as opaque. I am renaming the class to `ReviewManager`, since its own comment already calls it the in-app review manager, and its field to `service`. I am keeping it a plain rename, with no wrapper or alias, because the behaviour is fine and only the names get in the way.

The rename has to reach every reference: the import and field type here, the constructor parameter, and the construction and field access in `KeyboardActivityTwo`. While I am in that code, I will replace the magic `6` in the `Log.isLoggable` check with `Log.ERROR`. Other users of `b_2` probably exist and still need a look. A build that compiles cleanly is the main check. Any existing review-flow test should pass unchanged.